After a report is submitted successfully from the dedicated report screen, the "举报成功，我们会尽快处理" toast appears but the screen stays open. The user has to back out by hand. A successful report sent from that screen should close it, the same way a report made from the room already closes.

In ReportHelper, the success callback of the report request only shows the toast. The helper gets a context that can be the ReportActivity or probably some other caller, such as the room. It does nothing to that context after success, so the report screen lingers. The comment I plan to add notes that the room's report flow already closes. I want the report screen to do the same. I'll check the context with instanceof ReportActivity and call finish() only on that activity. That keeps the helper usable from other callers, whose screens must not close. The failure path stays as it is, so a failed report keeps the screen open for a retry. This needs a new import of the activity.

The summary-flow test in CallJoinsTest should wait until the report activity is finishing instead of waiting for the toast. It should then assert that the toast was shown, since the toast comes before finish() in the callback.